The goal check-in calendar's "already reminded today" flag has misleading names. The presenter calls it `signed`, the view interface and activity call it `areadyRemind`, and a comment credits the wrong callback. Rename these and fix the comments so that readers are not misled about reminder state.

In TargetRecordPresenter, the success branch reads `entity.getData().getRemind()`, which is in seconds. It computes a boolean that is true only when that time is not null and falls on the same calendar day as now, and passes it to `view.showTargetDetails`. The local is named `signed`, which suggests a check-in rather than a reminder, and its comment repeats that word. The interface parameter is spelled `areadyRemind`, and TargetRecordActivity copies it into its `reminded` field. In `shareTargetProgress`, the comment says `onShareDone` is called right after sending, but the code calls `view.onRemindSuccess()`.

I'm doing this purely as a rename, not as a restructure. The local becomes `reminded` and the parameter becomes `alreadyReminded` in both TargetRecordView and TargetRecordActivity, and both comments now match the code. Behaviour stays identical: the null check and same-day comparison are untouched, and the local still shadows the parameter named `time`. Parameter names don't affect overriding, so the interface and activity rename is cosmetic but keeps them consistent. No new test is needed beyond the existing build, though a check that a same-day remind time yields true and a null one yields false would pin the logic down.